The expansion item shop dialogs and scene pass bare integers such as 1, 4, 16 and 18 as alignment arguments to PositionUtil.setAnchor and HorizontalGroup2.align. A reader cannot tell from those numbers which edge or corner an actor is anchored to, and a wrong value is easy to miss. Rewrite these calls using libGDX's named alignment values so the intended placement can be read directly. The layout on screen must not change. This file is the success dialog and its sibling shop files need the same cleanup.

In the success dialog, PositionUtil.setAnchor gets the literal 1 for the title text, the close button, the half-transparent shade image and the item image. The confirm dialog also passes 1 for every anchor. The shop scene passes 18, 1, 4 and 16 to setAnchor and passes 4 to hGroup.align. These numbers are libGDX's Align bit flags. 1 is center, 4 is bottom, 16 is right, and 18 is top (2) combined with right (16). The code already works. The only problem is that a reader has to decode each integer to understand the layout.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. That means Align.center in both dialogs, and Align.topRight, Align.center, Align.bottom and Align.right in the scene. I could instead add local named constants or an enum to PositionUtil. That would add a second vocabulary for values that libGDX already names, and HorizontalGroup2.align already takes those same ints. Using Align directly keeps every call site consistent. The setAnchor signatures stay as they are, because the constants are plain ints with the same values.

Every constant has to equal the literal it replaces. If any one differs, an actor moves, so I check each mapping by value, especially 18 being topRight and 4 being bottom. The offsets stay the same, for example (2, -32) and (0, -30) in this dialog. The scale calls and the comment about region names in this dialog also stay as they are. A screenshot comparison of the dialogs before and after would pin this down. A lighter option is a test asserting that Align.center == 1, Align.bottom == 4, Align.right == 16 and Align.topRight == 18.